The business description editor makes callers set the result listener directly as an overridable property and accepts a null description. Its presenter factory returns a generic type the editor cannot take. Wiring should be typed and explicit, and saving should never report a null description.

Right now `BusinessDetailsViewModel` overrides a `listener: ReportSink?` property from `DescriptionEditorView`. `setDescription` takes `String?`, and `save()` passes `viewState.description` to `listener?.report` unchanged, so a null can reach the sink. The provider's `createPresenter` is declared to return `Presenter` even though it builds a `BusinessDetailsResultHandler`. The fragment therefore can't hand it to the view model without a cast. I'll declare an explicit attach method on the contract that takes a `ReportSink`, and keep `listener` as a plain property set by it. I'll also narrow `createPresenter` to return `ReportSink`.

`setDescription` becomes non-null. `viewState.description` probably still starts out null, so `save()` needs to guard it and report only when a value is present. Saving before any edit then reports nothing. Callers of `setDescription` that currently pass nullable text will need a look. Tests should pin down these cases:
- no report happens when the description was never set;
- `report` receives the exact string after `setDescription`;
- `loading` follows `isChanged()`;
- the description LiveData is still not written back.